CallProviderImpl still depends on the old top-level `mapper` package, `mapper.CallLogMapper` and `mapper.ContactMapper`. The mappers now live under the app's own mappers package, and contact conversion is done by the current-user mapper. The provider should use those so the build works against the current mapper layout.

CallProviderImpl takes a CallLogMapper and a ContactMapper through its constructor and imports both from `mapper`. When it syncs favorites, it builds each CallLogWithContact from `callLogMapper.toCallLogEntity(it, 0)` plus `it.contact?.let(contactMapper::toContactEntity)`, then hands the list to `localDataSource.replaceFavorites`. The mappers have moved to `app.mappers`, and contact-to-entity conversion now belongs to CurrentUserMapper, whose method is `toEntity`. So I point both imports at `app.mappers`, change the `contactMapper` parameter's type to CurrentUserMapper, and use `toEntity` in the same place.

I keep the parameter name `contactMapper` so that named arguments at construction sites stay valid. I still need to check the DI module or factory that builds CallProviderImpl, because it must now pass a CurrentUserMapper. The null-contact case behaves as before, since the `?.let` still yields null. I also tidy the empty `companion object` to use braces. A test should check that the favorites sync still writes entities whose contact is mapped through CurrentUserMapper, and that a call log with no contact is stored with a null contact.